The activity tests for sending and receiving each carry their own copy of the same teardown and the same shortcut for reaching the SDK's transfer manager. The teardown waits for queued history writes to finish, then releases the SDK, then stops the test server. The copies are identical, so a fix to the shutdown order or to how the manager is reached has to be made in every test class, and the copies can drift apart. Both should live once in the shared test host, with the activity tests using them, so every test shuts down the same way.

Right now SendActivityTest and ReceiveActivityTest both define an @After tearDown. It submits an empty task to the DATABASE executor from TransferCore.TaskFactory and blocks on it, so history writes queued by finished transfers complete. Then it calls TransferSdk.release() and server.stop(). Each class also has a private manager() that returns TransferSdk.getInstance().transferManager. The order matters: the release closes the database, so it must not run before the queued writes. That makes it exactly the kind of detail that should live in one place.

SdkTestHost already holds the shared helpers these tests use, such as await and call. So I'll add a static stop(TransferServer) there that performs the same three steps in the same order. I'll move the comment about history writes into its doc, so the reason for the ordering stays next to the code. I'll also add a public static manager() with the same body as the private copies. A JUnit base class with the @After would also work, but both tests already lean on the static SdkTestHost helpers, and a static call keeps the tests free of inheritance.

After that, each tearDown becomes a single call to SdkTestHost.stop(server). Every use of manager() in both classes has to change to SdkTestHost.manager(). In SendActivityTest those uses are in receive, the transfer-completion await, addListener, and the hybrid lookup. In ReceiveActivityTest they are in the upload helper and received(). The private manager() methods go away. Imports such as TransferSdk may go unused in the test classes, and SdkTestHost may need imports for TransferCore, TransferSdk, TransferServer and SdkTransferManager; both still need a look. Behaviour should not change. The existing tests should pass as they do now and should not fail in teardown from a closed database.